The charger state mapper decides whether a charger can be authorized, and whether features are enabled, from the installation's `features` object, its `enabled` value and its `id`. These are the wrong fields. As a result, native smart installations get the wrong authorization and feature state. The mapper should read the installation's user roles and installation ID instead.

Today `ChargerStateMapper` reads `installation.features` and its `enabled` boolean in two places. The first is the `canAuthorize` path for installations with native authentication. That path also requires a non-null `installation.id` and a `Smart` installation type before it looks at record "712". The second is the `featuresEnabled` check behind `featureAccess`. The installation model probably carries the real information elsewhere: a `userRoles` object of type `com.jalmevel.models.UserRoles` with a `hasFlag2` flag, and the identifier in `installationId`.

I will switch both sites to `userRoles.hasFlag2` and to `installationId`. I will keep the null checks and the structure as they are, so a missing installation or missing roles still counts as not authorizable and not enabled. What `hasFlag2` means is unclear from its name. I still need to confirm that it is the flag that grants access, and I need to check that nothing else still reads `features` on `ListInstallation`. A test should pin down three cases for a native smart installation: flag set with 712 not equal to "1", which can authorize; flag cleared, which cannot authorize; and null roles, which gives features disabled.